The photo-picking list in the platform loading-completed dialog is hard to read and maintain because its item type and its two special placeholder items have opaque names. Nothing in the dialog's fields says which placeholder is the "add photo" tile and which is the example tile; only the negative keys and comments tell them apart. We want the item type and both placeholders renamed so their roles are obvious where they are declared and used, in the dialog and its adapter. Behaviour must stay exactly as it is: same slots, same keys, same ordering rules.

Right now the dialog keeps two fields, itemDataF and itemDataX, both instances of ItemDataF, which lives in the dialog adapter package. In initData the first gets key -1 and is added to the adapter as the tile that opens the camera. The second gets key -2 and is inserted at position 0 through a post on imgRecyclerList as the example tile. What the suffixes F and X stand for is unclear, and the type name itself says nothing about being a photo entry or a placeholder. That is why the code leans on comments about negative keys to explain what is going on. The same type also carries real photos: when a picture comes back, a fresh instance gets bitmap and path and goes to the head of the list.

I want the names to carry that meaning. The type becomes PhotoSlot, because every entry in this list is a slot that either holds a photo or stands in for an action. The fields become addSlot and exampleSlot. I am deliberately not using this change to rework the key scheme into an enum or sealed type, even though the -1/-2 checks hint at one. That would change how the adapter's click handling branches on item.key, and I want a change with no behavioural surface. Keys, comments and control flow stay as they are.

Because this is a rename, the risky spots are where identity matters. The delete handler checks adapter.data.contains on the add slot before re-adding it. The photo-result path calls adapter.remove on both placeholders once at least two entries have a non-empty path, and removes only the example slot when the list has more than one entry. The class is a plain class, not a data class, so these calls compare by reference. Renaming the fields keeps the same two instances in play, so the equality behaviour does not move. The freshly built photo entries in the three result branches only need their constructor call renamed.

Beyond this dialog, the class file moves to match the new type name. The adapter's generic parameter on BaseMVVMAdapter changes, as do the deleteClickListener type, the onBindViewHolder item parameter and setDeleteClickListener1's signature. The item layout binds through BR.imgPickItem, so its data variable probably declares the old fully qualified type. That still needs a look, because data binding would fail to generate there. Any other references to the old type elsewhere in the project also still need a search.

A test should pin down what the rename must not disturb. Initially the list holds only the add slot, with key -1. Tapping it opens the camera and later puts the example slot, with key -2, at position 0. Deleting a photo re-adds the add slot only when it is missing. Once two photos are present, a third removes both placeholders and goes to the head.